The game controller still reads its review-prompt settings (the minimum play count and the maximum re-ask count) through the old config manager. The app now registers its remote configuration with the newer remote config entry point at startup. Move these reads onto the same source the application registers, so review tuning follows the remote values. While in this class, also replace a few unclear local names with descriptive ones: a two-element size cache, an analytics bundle, and a setter parameter. Behaviour should otherwise stay the same.

Today GameController calls ConfigManager.getInstance().getInt(...) in two places to configure ReviewHelper. One is in shouldShowReview. The other is in the rating flow that runs when the stored KEY_STAR value is below 5. Both look up the keys guess_review_min_play_times and guess_review_max_re_ask_times through ResUtil.getString. In the application init, RemoteConfig.register is called with a FirebaseConfig, so RemoteConfig is the configured provider. I would rather read review tuning from that provider than keep a second path through ConfigManager. Whether ConfigManager still matters elsewhere needs a look, but this class should no longer depend on it.

The fix is to swap ConfigManager for RemoteConfig in both calls and adjust the imports. The key strings stay exactly as they are. I keep the surrounding try/catch that ignores exceptions, because that is what happens today if a lookup fails: ReviewHelper.configure is simply skipped and ReviewHelper.shouldAsk still runs. I also considered pulling the duplicated configure block into a helper. I am leaving it duplicated, because the aim is a faithful source switch, not a restructuring.

The renames are purely cosmetic. The array v in the global layout listener becomes lastSize. It caches the last width and height so cell sizes, one eighth of the width, are recomputed only when the game layer's size changes. Otherwise setCellSize would trigger endless layout callbacks. The comparison and the assignments stay identical. The Bundle d in the stats recording becomes bundle. The event name "game_point" and its "event2" payload of difficulty, score and minutes (capped at 90) are unchanged. The setSaveEnabled parameter b becomes enabled. None of this alters behaviour.

Other files are getting similar tidying, such as the app init using imported names for RemoteConfig and FirebaseConfig. Those are independent. The one thing I must confirm is that RemoteConfig exposes getInstance() and getInt(String) with the same semantics ConfigManager had. I also need to check that the provider is registered before GameController runs. If getInt throws because nothing is registered, the catch swallows it and ReviewHelper stays unconfigured for that call. That is the same as today's failure handling, but I would rather it not happen routinely.

A test should pin down the following. When RemoteConfig holds particular values for the two review keys, ReviewHelper.configure receives those values, both from shouldShowReview and from the low-star path. When the lookup throws, the flow still reaches ReviewHelper.shouldAsk without crashing. A simple check that the layout listener recomputes cell sizes only on real size changes would guard the renamed cache.